The local user store leaves file handles open whenever reading or writing a record fails partway. It also misreports failures. When one user file cannot be written, saving a list of users still reports success. When the user index file is truncated or damaged, loading it returns nothing at all, so the next save rebuilds the index with only the new id and silently drops every user already recorded. Files should always be released, saving should report failure if any user could not be stored, and a damaged index should not erase the ids that could still be read.

Today every reader and writer in UserStore opens a FileInputStream or FileOutputStream, wraps it in a Data stream, and closes both by hand at the end of the try block. Any exception skips those close calls, so the handle leaks. In loadUserIds the closes also sit inside the knownCount > 0 branch, so an index holding zero entries leaks even on the normal path. The same hand-closing pattern is being replaced across the other stores (login, settings, games, achievements), so I want UserStore to match. Try-with-resources around both streams closes them in reverse order on every exit. Closing the underlying stream a second time is harmless.

That change also shifts what a failed close means in the writers. ret = true is set inside the try, but a close that throws after that now lands in the catch, which sets ret to false. Data that never reached the file is therefore reported as a failure instead of passing silently. In readUserFile a failure while closing would null the user through the existing catch. That seems acceptable because the read itself has already finished by then.

The worse problem is in loadUserIds. On any exception it sets ret to null. In saveUsers each iteration calls loadUserIds and then adds the new id and rewrites user.db from that list, so a null result means the rewritten index holds only the new id. A file that is truncated halfway through the id loop therefore erases every earlier user from the index. I considered rethrowing or returning a failure flag, but every caller would then have to decide what to do with a broken index. Keeping the ids read before the error is the smallest change that stops the loss. The catch will simply leave ret as it is, with a comment explaining why. If the count itself cannot be read, ret has probably not been allocated yet and stays null, which is no worse than today.

saveUsers currently ends with ret = true no matter what happened in the loop, so a caller cannot tell that a user file was not written. I'll track a failed flag, OR in !ret after each attempt to save a user, and return !failed. I'm keeping the loop going after a failure rather than breaking out, so one bad user does not stop the others from being stored. The null-list case still returns false.

Tests should cover four cases:
- An index file cut off in the middle of the id list returns the ids before the cut.
- Saving a new user over such a file keeps those ids.
- saveUsers returns false when one user file cannot be written and true when all succeed.
- Repeated loads and saves against a missing or empty index do not exhaust file handles.

It is also worth checking that an index with a zero count now comes back as null without leaking. Callers of saveUsers that ignored its always-true result probably need a look, since they can now see false.